StringUtils carries several pure-alias methods that only forward to another method: isEquals to isEqual, both formatFileSize overloads to formatSize, and applyTypeface to styleTextView. Callers use the two names interchangeably. The aliases should go so each operation has one name, and every caller keeps compiling and behaving the same.

Each of these methods is a one-line forward with the same parameters. isEquals(a, b) returns isEqual(a, b). formatFileSize(long) and formatFileSize(String) return formatSize of the same argument. applyTypeface(TextView) calls styleTextView. Because both names exist, some call sites use one and some the other, which makes usages hard to search. I'm removing the aliases and keeping the canonical names, not the other way round, because the aliases are the thin ones. The nearby isEqual wrapper and applyFont I leave alone for now.

Removing them breaks every caller. Those include AppCommentHelper and WriteCommentDialog (applyTypeface), AppInfoFeedbackItemView, InstallManagerFragment and ForumPostBean (isEquals), and AppHistoryVersionHelper and DownloadingView (formatFileSize). Each moves to the canonical name. Overload resolution on formatSize still needs a look: the arguments are long progress, length and time values, and the String overload of formatFileSize probably has a matching formatSize(String). The same alias cleanup applies to FileUtils and ResourceHelper. A compile of the whole project should confirm that no callers are left, and existing behaviour tests of isEqual, formatSize and styleTextView should still pass.